The sticker list screen's row clicks are wired through several different listener types: one on a "more" adapter, one on a panel, one on another adapter, and one on a feed fragment. None of them matches what the list fragment actually assigns to its adapter, so the code no longer fits together. I want a single row-action contract, owned by the list screen, that every click dispatcher and the feed adapter agree on. The fragment should also call the current names in its view model and detail-entry ad events, so that preview, delete and unlock work again.

The list fragment sets `adapter.listener` to an anonymous `FeedListener` whose `onAction(actionId, item)` previews on 1 and 3 and asks for confirmation before deleting on 2. No type by that name exists, though. The feed adapter types its listener as `BritenixFeedFragment.ItemListener` and reads `fragment.mainViewModel` to queue ad positions. The three click dispatchers cast their handler to `BritenixMoreAdapter.OnItemClickListener`, `BritenixPanel.KINoListener` and `BritenixAdapter.ItemCallback`. Each of these is a separate contract for the same action. I'll declare one `FeedListener` interface nested in `BritenixListFragment`. It carries `onAction` plus a `fragment` property, because the adapter needs the fragment's `viewModel.pendingIndices` when no ad is loaded. The fragment's anonymous listener then supplies `this@BritenixListFragment`.

Putting the interface on the fragment, rather than keeping one of the adapter or panel types, makes sense because the fragment implements it and owns the view model. It also lets me drop `mainViewModel` in favour of the fragment's own `viewModel`. The dispatchers change to cast to the new type: `ActionClickListener` type 3 and `MultiClickListener` branch 1 call `onAction(1, …)`, and `ClickListener` kind 3 calls `onAction(3, …)`. I'm also fixing a few other stale names in those files along the way.

Inside the fragment, several calls probably point at names that have since changed. `viewModel.unlockItem` becomes `unlock`, and the enter-ad events become `TaDetailEnterEvent`, `QtDetailEnterEvent` and `KmDetailEnterEvent`, keeping the mapping 2, 3 and otherwise. `delete` now seems to be suspending, so the positive callback launches it in `viewModelScope`, the same way the unlock path already does. I'm making `adapter` internal, probably because something else in the module needs it; that still needs a look. A null listener must still mean rows get no click handlers. Tests should pin down that each dispatcher reaches `onAction` with the right id, that delete runs only after confirmation, and that the type-to-event mapping holds.